Searching the catalogue with accented words is broken. Typing "Robô" does not bring up "O Robô Explorador", neither in the type-ahead suggestions nor in the full results, while plain words like "farol" work. Users of a Portuguese catalogue type accents all the time. Accented keywords and criteria should reach the server intact and find the right items.

Both search builders put the keyword into the JSON body after turning the string into default-charset bytes and decoding those bytes as ISO-8859-15. That covers the short search with maxResults 15 and the fuller one with area, criteria and maxResults 100, which does the same to criteria. The trick only works if the body is later encoded with that same charset, so each char maps back to its original byte. I believe the body is encoded as ISO-8859-1, but I still need to confirm that. ISO-8859-15 differs from ISO-8859-1 at a handful of code points, and 0xB4, the second UTF-8 byte of "ô", is one of them. It decodes to a char that ISO-8859-1 cannot encode, so that byte is lost and "Robô" arrives mangled. Plain ASCII words never reach those code points, which is why "farol" still works.

The smallest fix is to decode with ISO-8859-1 at all three call sites. Every byte then maps to exactly one char and back, so the default-charset bytes go through unchanged. I also update the comment to say why this charset was chosen. Changing only the keyword call would leave accented criteria still broken, so criteria changes too. The test should type "Robô" and expect "O Robô Explorador" as the only suggestion. Then it should submit the query and check that the header reads Pesquisa por "ROBÔ" and that the results are not empty and all start with that title.